The connect profile view model no longer builds against the current shared models. DataViewModel now exposes isOwnProfile as a property, ConnectUser exposes isComplete as a property, and Friendship's fields are read through getter methods. The view model still calls them the old way. It also declares the user-state and block-status LiveData with nullable type arguments that other code probably no longer expects. I want this class to compile against the models as they are now, with no change to what the profile screen does.

Right now ConnectProfileViewModel calls _data.isOwnProfile() in two places: getUserInfo and getSellerStatus. It calls connectUser.isComplete() in hasConnectProfile. It reads friendship.authorId directly in the SENT branch of the friendship tap handler, and reads authorId, createdAt and updatedAt directly when it builds the accepted Friendship after acceptFriend succeeds. DataViewModel now defines isOwnProfile as a val with a getter, and it reads friendship status and author through getStatus() and getAuthorId(). ConnectFeedsViewModel reads isComplete without parentheses. So these call sites are compile errors against the reworked models, and I need to bring them in line.

The fix is to use the models' current surface. isOwnProfile and isComplete become property reads. Friendship data comes from getAuthorId(), getCreatedAt() and getUpdatedAt(). Friendship is probably now a class with explicit accessors, not a Kotlin data class with public vals. I won't add shims or extension properties to keep the old call shapes alive. That would hide the model change and leave two ways to read the same value. The behaviour has to stay the same. The author-versus-current-user comparison still decides whether tapping a SENT request calls acceptFriend. The rebuilt Friendship still carries FriendshipStatus.ACCEPTED plus the old timestamps and author.

I'm also tightening _getUserState and getUserState to State<ProfileUser>, and blockStatus to MutableLiveData<State<String>>. The nullable forms look like leftovers. With the non-null forms, anything that posts a Data state must pass a non-null ProfileUser. I still need to check the Data branch in getSellerStatus and wherever the profile user is built, to be sure no nullable value is passed through. I also need to confirm that nothing calls blockStatus.postValue(null) to reset it, and that the fragments observing these LiveData compile with the non-null types. Other call sites elsewhere, such as openConnectProfile in PostDetailsFragment, are changing alongside this, so the project has to build as a whole.

Tests should check the behaviour that has to survive the change. hasConnectProfile returns false when there is no current user and when the connect profile is incomplete, and true when it is complete. Tapping a SENT friendship does nothing when the current user is the author and calls acceptFriend otherwise. After a successful accept, the user's friendship is ACCEPTED and keeps its original createdAt, updatedAt and authorId. For someone else's profile, getUserState goes to Loading and ends on the Data posted by getSellerStatus. For the user's own profile, the connect-info fetch and the seller-status check are both skipped.